When the trip note screen is closed or recreated while the place-suggestion dropdown is open, the dropdown is never dismissed. The popup window can outlive the activity and leak its window. Closing the screen should always close the suggestions popup cleanly.

In TripCreateNoteActivity, a ListPopupWindow is built as a local variable and anchored to the tripNoteAddEditText field. A PredictionAdapter feeds it place suggestions. Nothing keeps a reference to it past setup, so nothing can dismiss it when the activity goes away. If it is showing during finish or a configuration change, its window stays attached to a destroyed activity. Android then probably reports a leaked window, and the popup could touch dead views.

I will store the popup in a nullable field, placeMentionPopup, as soon as it is created. An onDestroy override will dismiss it, clear the field, and then call super.onDestroy(). Dismissing in onStop instead would close the dropdown every time the app goes to the background, which is more aggressive than needed. Dismiss on a popup that is not showing is harmless, and the null-safe call covers the case where setup never ran. A test should destroy the activity with the popup showing and check that it is no longer showing and that no window leaks.